The language selection screen no longer compiles against the shared button layout and the language adapter. The layout's button and its container now go by different binding names, and the adapter's lock is now a plain property. The screen should build again and behave as before. That means the save button still follows the enabled state and shows the save label, and onboarding still locks the list and hides the button area.

The fragment uses the included button layout in three places. It enables the save button with its click listener from an observed flag. It sets the button's text to the save label outside onboarding. During onboarding it hides the button container and shows the language heading. It also locks the adapter through a setter when the source argument is "onboarding". The layout's generated binding now exposes the button as itemButton and the container as coordinatorLayout. The adapter exposes locked as a property instead of setLocked. So I only need to rename these references, and the logic stays the same.

I'm not adding a wrapper or alias on the old names. Other screens, such as SubLoginActivity, are moving to the new binding names in the same way, so matching them keeps things consistent. One thing to confirm is that hiding coordinatorLayout hides the same area that buttonContainer did. If that view is the root rather than the old inner container, the result could differ. I should also check that assigning locked still refreshes the list the way setLocked did. A test should check that onboarding shows a locked list with no visible save button, and that the normal flow shows "save" with enablement tracking the view model.